The Javadoc comments in MessageListAdapterTest begin with an "I4" tag. The tag means nothing to someone reading the test file on its own, so it is noise. The comments should keep only the plain description of what each test checks.

Two test comments in MessageListAdapterTest start with "I4". The first is on pushMessagesBecomeRows, written as "I4 (no screen hosts it): ...". The second is on nullListIsEmptyAndJobRowHidesHeader, written as "I4: ...". The label probably points at some outside grouping or tracking scheme. Nothing in this file defines it, so a reader cannot learn what it means. The useful information is the description that follows the tag. The note that no screen hosts the adapter is also useful, because it explains why the test builds the adapter directly.

I'll drop the tag and keep the rest. "No screen hosts it" becomes the start of the first sentence. The second comment starts with "A null list is an empty list". Only comments change, so test behaviour stays the same. Other test files probably carry the same kind of tag and should get the same cleanup, which still needs a look across the project. No new test is needed for a comment-only edit.